The refund screen in RefundController launches its result page with a hard-coded request code of 1017 and matches the same bare number in onActivityResult. Nothing ties the two together except a comment, and nothing guards against collisions with codes used elsewhere in the app. The code should come from the app's shared set of named request codes, so the pairing is explicit and can be maintained.

Today the refund flow starts the thank-you activity with startActivityForResult(refundPage, 1017). In onActivityResult, on the OK path, it switches on requestCode, and case 1017 calls setResult(Activity.RESULT_OK) and finish(). The literal appears in two places, and a comment warns that they must agree or the result is silently ignored. That is fragile. Someone can edit one place and not the other, and a bare number says nothing about whether another screen already uses 1017. The project probably keeps named codes in com.paypal.here.commons.RequestCodes. I'll add or reuse a REFUND_COMPLETE entry there and reference it at both sites. I'll reword the comment so it no longer names a number.

The constant has to be a compile-time int, either static final or in an interface, so it can serve as a switch case label. I still need to check that its value doesn't clash with any other entry in that class. A test should confirm that a RESULT_OK return carrying this request code makes the controller set RESULT_OK and finish.